The load-error action reaches straight into the view state's loading, refreshing and error LiveData fields. It should go through the view state's accessors instead, so the view state can keep those fields private without breaking the action. The user-visible behaviour must not change.

Right now ViewStateLoadErrorAction reads `viewState.loading`, `viewState.refreshing` and `viewState.error` as fields. It sets loading and refreshing to false. Then it sets error to whatever `errorHelper.resolve(th)` returns for the throwable it was given. That ties the action to the view state's field layout. I want it to use `getLoading()`, `getRefreshing()` and `getError()` instead, which lets the view state hide or rework those fields later. I assume those getters exist on the view state type or are being added alongside; I need to check that before building. I leave `errorHelper` as direct access because nothing asks for it to change, and the comment says the throwable goes to resolve unchanged. I keep that as it is.

The order stays the same: loading false, then refreshing false, then error set, with loading and refreshing on the same shared Boolean.FALSE. A test should check that after the action runs, loading and refreshing are false and error holds the resolved value for the given throwable.